When the app crashes, the saved crash log starts with a device header line (model, release, SDK level) before the stack trace, and the same report is also written to the log. The file should hold only the exception's stack trace, and the report should not be duplicated into the log.

Right now `uncaughtException` builds a `StringWriter` report. It starts with a line of `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`, then appends the printed stack trace. It sends the whole thing to `Log.e` under the "CrashHandler" tag, then writes it to "crash-<millis>.log" in `getFilesDir()`. I want the file to hold exactly what `printStackTrace` produces, so anything reading these files, a test especially, can compare against the throwable directly without skipping a header that changes with the device or emulator. The `Log.e` call is probably redundant: the crash most likely reaches the log anyway if the default handler still runs afterwards, but I need to look at the rest of the method to confirm that it delegates.

So I drop the header and the `Log.e` call, along with the now-unused `android.os.Build` import. The file name, its location and the try-with-resources `FileWriter` stay as they are. I considered keeping the device info in a separate file, but nothing needs it today. A test should throw a known exception through the handler and assert that the newest crash file's contents equal that exception's printed stack trace, with no "model=" prefix.